Several classes reach the shared Config singleton by first constructing a throwaway Config and then calling getInstance() on it. Some also read the static width and hight values through that instance. The code should reach shared configuration directly. This avoids needless object creation, misleading static-through-instance access and the warnings it triggers.

ShowInfo sets its config field with new Config().getInstance(). When it sizes the callout, it builds a fresh Config twice more, only to read width and hight. Those two are static members, and other code already reads Config.layersSetting directly. Each call makes a discarded Config object. It also hides that the singleton accessor and those fields are class-level. If the Config constructor has side effects, they would run on every callout. That still needs a look before I assume the constructor is trivial.

The fix is to call Config.getInstance() statically and read Config.width and Config.hight off the class. The same pattern repeats across the dialogs, Routing, IdentifyPoint, OnTouchMapListener and the layout params class, so I'll sweep those together. While there, I'll drop leftovers such as bare new Config() calls, index=index and unused locals. Behaviour should be unchanged: the callout max width and height stay the same values. The main thing to confirm is that callouts still size correctly before Config is first initialised.